The collection view model no longer matches the code it depends on. Its live data fields use an unclear type alias, g.o.p_2, instead of the standard lifecycle holder. Its calls to apiCall pass named arguments (request, error, success) that the helper does not use. It also sets a failed flag on the bill list response under an old property name. The view model, and the other view models that call apiCall the same way, need to compile against the current helper and model. Their behaviour must stay the same.

Today CollectionViewModel holds collectionList as a p_2 of BillListResponse, imported from g.o. It is unclear what that alias is beyond a live-data-like holder with postValue. I'll switch it to androidx MutableLiveData so observers and postValue work through the standard lifecycle type. Both getBillList and the paged query call apiCall with request, error and success as named arguments. The helper's named parameters are call, onError and onSuccess, and the loading flag is still the first positional argument. So I only rename the argument labels and leave the order alone. The leading showLoading stays where it is, which matters because calls elsewhere pass flags by position.

Inside the paged success handler, the response gets page and the filter fields copied onto it and its failed flag cleared before posting. That property is now reached as isFailed, probably because the model exposes it as a boolean with an is-prefix. The error branch builds a fresh BillListResponse with the positional true for failure, and that stays as it is. I keep the null-body branch unchanged as well. I also keep the rule that every posted result carries the request's filters so observers can match it to a page.

The same renaming runs through HomeViewModel, WithdrawViewModel and AuthViewModel. In those, needLoading becomes showLoading, and showError or showErrorMessage become isToast. They need the same treatment, or the build still breaks. A test should check three things. A successful paged query posts the response with the filter fields copied and isFailed false. A failed query posts a response marked failed that still carries the page and filters. getBillList forwards the success and error results to its callbacks unchanged.